The documentation for the organization member queries says a HibernateException is printed and turned into a null return, and that a duplicate match in the unique lookup also ends in null. Callers reading this may wrongly treat null as "query failed". The comments should describe the actual behaviour: the error is printed and rethrown.

The class Javadoc promises that a caught HibernateException is printed and becomes a null return, distinct from an empty list. The inline comment above the uniqueResult call in the member lookup with the isActive filter says a duplicate row ends in null the same way. The intended contract across these DAOs is print-and-rethrow. The sibling Event, EventSkill, MessageTaskType and OrganizationApprovalEvent classes are being corrected the same way, and EventSkill's catch already ends in "throw e". So I am fixing the words to match the behaviour, not the other way round. Before editing, I will confirm that each catch block in this class actually rethrows.

With rethrow in place, null from the unique lookup means only that no row matched. A second matching row makes uniqueResult throw, and that exception now reaches the caller. A test should pin both cases: no match returns null, and two matching active rows throw. Callers that used a null check to detect failure probably need a look.